The sync response and request models map their JSON keys with a mix of annotations. Some use json.JsonFieldName, some serialization.JsonFieldName, and one uses an unclear c_2. BusinessCard should map its keys the same way as the rest: enabled, offline_available and service_available. Then the JSON parser that reads them actually honours the snake_case names.

BusinessCard marks its three nullable Boolean fields with json.JsonFieldName. Only serviceAvailable is public. The sibling models use a mix of json.JsonFieldName, serialization.JsonFieldName and an opaque S9.c_2. These classes are probably deserialized with Gson. If so, Gson ignores all of those annotations and falls back to the Kotlin property names. That would leave offlineAvailable and serviceAvailable null whenever the payload sends snake_case keys. I'm switching to com.google.gson.annotations.SerializedName across the package, this class included, instead of keeping a custom annotation and teaching the parser to read it. Gson honours SerializedName natively, and the other models are moving the same way.

The key strings and field visibility stay exactly as they are. I still need to check whether the custom annotation classes have any remaining users before removing them. A test should deserialize JSON with the three snake_case keys and assert that serviceAvailable is populated. It should also confirm that a missing key leaves the field null.